In NewOrderAndSummaryActivity, the line that shows the new order pane on tablets or in landscape writes out the fully qualified android.view.View.VISIBLE. That reads oddly next to the rest of the code. It should use the normal imported View name. Behaviour must not change.

Today, when the device is a tablet or App.isInLandscapeMode returns true, the activity makes new_order_pane visible and loads ProductFragment and ProductGroupFragment into their containers. That visibility call spells out android.view.View.VISIBLE because View is not imported. This is only a style and readability problem. It is probably part of a wider cleanup, since other files are changing too, for example an unneeded @SuppressWarnings("unchecked") is being dropped from TableInfo.isModel.

The plain fix is to import android.view.View and refer to View.VISIBLE. Before adding the import, I should check that nothing else in this file already imports or declares a different class named View, because that would clash. No other code has to change for this. No new test is needed, because the constant and the condition stay the same. Building the project and opening the screen in landscape or on a tablet is enough to confirm the pane still appears.